Several screens call SystemUtil.getWifiCheckResult and compare the result against bare numbers from -1 to -6 to decide which warning dialog to show. In the password reset screen, a reader cannot tell what each value means without looking into the check itself. The same magic numbers are repeated across other fragments, so any change to the codes must be hunted down by hand. I want these comparisons to say what each result means, such as location off, Wi-Fi off or a wrong SSID. The behaviour of every screen must stay exactly as it is.

In PasswordResetFragment the click handler calls SystemUtil.getWifiCheckResult(activity) and checks the int against -1, -2, -6, -3, -4 and -5 in turn. Each match shows a MessageDialog2 with a fixed message (MSG_W_036, 037, 042, 038, 039, 040) and returns, and any other value falls through to the input checks. The numbers are the only link between the check and the dialogs. From the message pairing and the comments in sibling fragments I can read them as location off, location permission disabled, coarse-only location, Wi-Fi off, wrong SSID and invalid IP. The same ladder is copied in PasswordChangeFragment, NewVipRegistConfirmFragment, SettingsFragment, ShowFamimaWifiUserIdFragment and probably more.

I use named int constants on FMConst, the app's shared constants class, so every fragment refers to one definition. An enum would be clearer, but getWifiCheckResult returns a plain int and other callers depend on that. Changing the return type would touch far more code than this cleanup needs, so I keep the int and only replace the literals. The mapping has to be exact: -6 must stay with MSG_W_042 and stay in its current place in the order, between the -2 and -3 checks. The set of values that fall through also must not change.

The constants have to be added to FMConst with the same values. Each fragment needs the FMConst import if it lacks one, as PasswordChangeFragment does. Comments in SettingsFragment still cite raw numbers, so they probably want a second look. A test should confirm that each constant equals its old literal and that each result still opens the same dialog.